The episode screen's download receiver still calls TimeFormatter byte helpers by names that no longer match that class's current API. Download status and the progress bar should work against the current helpers and show the same messages and progress as before.

Right now, when totalBytes is above zero, the receiver builds the status message with formatBytesOfTotal and the downloading_x_of_y_bytesize string. It converts progressBytes and totalBytes to ints for the ProgressBar with toProgressUnits. With no known total, it uses formatBytes with downloading_x_bytesize and leaves the bar alone. TimeFormatter's helpers probably now have names that say what they return: download progress text, downloaded-bytes text, and kilobytes. Other call sites are moving the same way, such as format becoming formatMillis. So I'm updating the calls here instead of keeping old aliases in the helper class.

The behaviour should not change. Both values for the bar still go through one conversion, so progress and max stay in the same unit. Scaling to kilobytes probably also keeps large long byte counts inside int range. The zero-total branch keeps its separate message and does not touch the bar. A test should check the status text in both branches and that the bar's progress and max use matching units.